The TextWatcher callbacks in ChangePasswordFragment use meaningless parameter names (i, i1, i2) for beforeTextChanged and onTextChanged. Readers can't tell which integer is the start, the count or the length, and the names don't match the Android TextWatcher contract. The fragment's listeners should be self-describing and consistent with the naming now used for the same callbacks in RegisterFragment.

ChangePasswordFragment attaches three anonymous TextWatcher objects. Each overrides beforeTextChanged and onTextChanged with empty bodies, and each calls its integer parameters i, i1 and i2. Those names say nothing about what the values mean. The contract is not symmetric between the two callbacks. beforeTextChanged receives start, count and after. onTextChanged receives start, before and count. So "count" means something different in each, and placeholder names hide that. Anyone who later adds logic to these bodies could easily read the wrong argument. RegisterFragment is getting the same treatment, with s, start, count, after and before.

The fix is to rename the parameters to match the platform signatures. That gives start, count, after for beforeTextChanged and start, before, count for onTextChanged, in that order. Kotlin overrides ignore parameter names for dispatch, so behaviour doesn't change. The bodies are empty, so nothing inside references the old names. I'll keep charSequence as the first parameter rather than switching it to s, to leave the lines I'm not touching alone. I'm also not folding the three watchers into a shared helper or doOnTextChanged; that's a larger refactor than a naming cleanup. No test can observe this, and a successful compile is the real check.